The map-view container item copies the banner item's item list and height instead of being a banner item, because each widget builder copies fields into a new object and can't be subclassed to build a subtype. Widget items, maps included, should be buildable through their parent's builder without duplicating fields.

Today `GBWidgetMap` takes its `Builder` in its constructor, and `build()` calls `new GBWidgetMap(this)`. Each level of the hierarchy copies its own builder fields. A parent builder can therefore only ever produce the parent type, so a subtype has to copy the parent's fields, as `GBWidgetMapViewItem` does with the banner's list and height. I want builders to hold the instance under construction instead. `GBWidgetMap` gets a `(widgetId, widgetItemType)` constructor, and its `Builder` passes a fresh `GBWidgetMap` into the protected `GBWidgetContentItem.Builder(GBWidgetContentItem)` constructor. `build()` then just casts `super.build()`. The cast is safe because the content builder returns exactly the instance it was given.

The fields this relies on are no longer final. `GBWidgetItem.Builder` also needs a constructor that takes an item. `setPlace` probably has to write straight onto the held item, and that field still needs a look. One subtlety: `build()` now returns the same object every time, so setters called after `build()` change an item that was already built. A test should set both place and item and check that `build()` yields a `GBWidgetMap` carrying both, along with the id and type.